Several activities import the logging facade under the alias Logger2 instead of its real name, LogFacade. The alias hides which logger is in use, makes the code harder to search, and invites confusion with any other logger. Every place that logs through the alias should call LogFacade directly. The messages, log levels and tags must stay exactly as they are now.

In this activity, and in the related list, album, report-write and roll-book activities, `logging.LogFacade` is imported as `Logger2`. All calls go through that alias: `i` for the upload-task image counts, `d` with `getCallerInfo()` in `reloadList`, and `d` for the missing tooltip window token. The alias adds nothing. It only hides the real type. I'll drop the `as Logger2` from the import and point each call site at `LogFacade`. I could keep the alias and only rename uses, or import the members one by one, but calling through the plain class name matches how most of the other helpers are imported here and makes the logger obvious when reading the code.

This is a pure rename, so behaviour should not change. Tags, levels and message strings stay as they are, including the odd unbalanced-parenthesis text about `windowToken`, which I'll leave alone. The risk is a file that still uses `Logger2` after its import loses the alias, which would fail to compile. So I'll search the project for any remaining `Logger2` references, including files I'm not editing directly. Also, no other `LogFacade` symbol should clash in scope. A successful build is the real check. A test would at most confirm that logging still reaches the facade unchanged.